Across the Swing UI, calls that set up action properties pass the bundle group as a bare number, such as 1 for actions. Bundle title lookups do the same, for example 7 for dial values. Nobody can tell from the call which resource group is meant, and a wrong digit goes unnoticed. These calls should name the bundle group explicitly so the code reads clearly and is harder to get wrong.

In this mail UI helper, createMailSmtpAction, the mail action factory and createMailComboButton all call WSUIUtil.initActionProps with the literal 1 as the bundle group id. The same pattern appears in DokladB, ZamekController, OpenDokladController, StavSkladuB and others. ZamekController also calls form.getBundle().getTitle(7, ...) for lock labels. The magic numbers are the whole problem. The behaviour is fine, but the meaning of the ids lives only in people's heads.

I'll use named constants from cz.talretro.config.WSBundleConstants: GID_ACTIONS where 1 is passed today and GID_DIALS for 7. GID_ACTIONS has to equal 1 and GID_DIALS has to equal 7, otherwise labels and icons silently change, so I still need to check those values where WSBundleConstants is defined. Each touched file needs the new import. I'm deliberately not changing the signature of initActionProps to take an enum. That would ripple through every caller and any other code that passes ints, and a plain constant gives the readability with no behavioural risk. The edit is mechanical. The extended overload with the boolean flags keeps those flags exactly as they are. A test isn't really needed beyond compiling and checking that the mail, mailSmtp and zamek buttons still show their localized text. A simple assertion on the constant values would pin the mapping down.